The JSON date-time adapter names its base class, its overridden methods and its formatter calls through short, unclear identifiers, so it is hard to read and review. It should use the standard Gson and Joda-Time names directly, and parse and print dates exactly as it does today.

Right now `DateTimeTypeAdapter` extends `b0` and overrides `a` and `b`, which are really Gson's read and write hooks. Reading takes the next string and tries `isoZoneFormatter`. If that throws `IllegalArgumentException`, it falls back to `offsetFormatter` and lets that formatter's failure propagate. Writing prints the `DateTime` with `fallbackFormatter`, a third format, so the text written can differ from the text read. All of this stays. The only goal is to call things by what they are: `TypeAdapter` with `read` and `write`, plus `parseDateTime` and `print` on the formatters.

This cannot be done in isolation. The `DateFormats` fields have to become Joda `DateTimeFormatter`s in the same step, or the new method calls won't resolve. For consistency, the sibling adapters, the registry map type and the reference factory should get the same treatment. I'm keeping the class as a raw `TypeAdapter` returning `Object`, not making it generic, so the change stays a pure rename.

Tests should pin down three things. Zone-form text parses. Offset-form text parses through the fallback. Unparseable text still throws. The written output should also be checked against the `fallbackFormatter` format.